A freshly created match has no state until something later sets it, so anything that looks at the match during the pre-fight countdown sees nothing. It should be in its countdown state from the moment it exists. The scheduler calls here should also match the callback form used across the plugin.

Right now createMatch builds the Match with a null state next to the still-null winner fields. The arena is prepared asynchronously, so there is probably a window where the match sits in the matches map with no state. Any check that compares the state, such as blocking movement or damage during the countdown, probably misses it. I'll start it as MatchState.COUNTDOWN instead. Making every reader tolerate null would leave the same gap open. I still need to look at where the state moves on to the next phase, so that path keeps working and nothing relies on the old null.

The second point is the scheduler callbacks. The other runDelayed, runAtFixedRate and run calls across the plugin, and the new TaskTicker, now take a lambda that accepts the task handle and ignores it with an underscore. My guess is that the scheduler's callback now takes the running task as an argument, which would leave a no-argument lambda failing to compile or resolving to the wrong overload. I'll make the delayed start-sound call in this file take the same form. A test should confirm that a new match reports COUNTDOWN right after createMatch, and that both players still hear the start sound one tick later.